Typed lists that name the "video_single" or "video_double" row types render nothing for those rows, because the app's type registry has no entry for them. One example is a department's live content list. Those rows should show as video cards: a single card, or a two-cell row.

DataViewUtil.register() maps each "_type" name to a bean class and a DataView through TypeBean.register. Today the "video" section is an empty comment and only "info_item" is registered. Any list asking for "video_single", such as IncludeEmptyAdapter with API.Subscription.liveContent, has no bean or view for those rows. The single card maps straight onto VideoListBean with SingleColumVideoDataView.

The double row is awkward. Its JSON is {"left": {...}, "right": {...}}, which is not a VideoListBean. I register it with a plain JSONObject and let DoubleColumnVideoDataView pull out and parse each side itself, rather than add a wrapper bean. That view probably has to handle a row with the right cell missing; I still need to check. A test should load the live content list and check what a single card shows, that tapping it opens something, and that liking it round-trips through the server, for example applaud count and icon after a refresh. It should also cover a two-cell row.